The tab-switching and search code in the oversea search detail fragment uses placeholder names that say nothing about their purpose: two colors called color1 and color2, a width called intWidth, and two queries called query1 and query2. The animation listener that receives the colors uses the same opaque names, and its comment has to explain which color is which. Readers must trace the code to learn that one color is for the selected tab, the width is one tab's width, and the queries match title and country. I want these renamed to descriptive names, with no change in behavior.

Right now the tab click handler parses "#50d1c9" into color1 and "#666666" into color2. It computes intWidth as a third of the screen width and uses it to get indicatorEndX from indicatorX, the tab index and selectedTab. It then passes both colors to TabAnimationListener. When the animation ends, the listener gives color1 to the tab that equals fragment.selectedTab and color2 to the others. In the search method, query1 does whereContains on "title" and query2 on "country", and the two are or-combined into combinedQuery. None of these names says what it holds. The listener's doc comment even has to spell out which color is the selected one.

I'll rename them by meaning: selectedColor and normalColor, tabWidth, and titleQuery and countryQuery. I'm choosing plain local renames over pulling the colors into constants or resources. That would be a bigger step and isn't needed to make the code readable. The listener has to change in step, meaning its fields, its constructor parameters, the ternary in onAnimationEnd and the doc comment. Otherwise the names would differ across the boundary and the comment would point at identifiers that no longer exist. Argument order stays selected first, then normal, so the mapping is kept.

This is a pure rename. The hex values, the divide-by-three width, the offset formula, the 400 ms duration, the onSale filter and the page limit all stay as they are. The order in which queries are added around setRefreshing also stays. No new test is really needed. The existing behavior checks should still pass: the selected tab gets the teal color when the animation ends, and a search matches either title or country. I'll grep for any other users of the listener's old field names before finishing.